The SoundManager leaks native audio resources. Its constructor discards the SoundPool that initSoundPool just created without freeing it, and clear() only drops references to its pool. Both pools should be properly freed so that repeated getInstance/clear cycles don't pile up unreleased SoundPool instances.

Right now the constructor calls initSoundPool(), which builds a SoundPool, and then immediately assigns a new STREAM_MUSIC SoundPool to mSoundPool. The first pool is never released. clear() nulls mSoundPool, mAudioManager and mSoundPoolMap, but it never releases the pool either. SoundPool holds native resources that the garbage collector doesn't reliably reclaim. Each getInstance after a clear therefore leaks two pools: the discarded one and the one that was merely dereferenced.

I could restructure initSoundPool so it builds the pool only once. The constructor comment says all sounds are meant to load into the STREAM_MUSIC pool on every API level, though, so I'll keep that behaviour. The fix is to call mSoundPool.release() before reassigning, and to release in clear() before nulling. In clear() this runs inside the existing null check on mSoundManager. It assumes mSoundPool is non-null there, which holds as long as clear() isn't called twice on the same instance. Whether clear() also resets mSoundManager still needs a check. A test should confirm that clear() releases the pool and that getInstance afterwards still loads and plays sounds.